Cancelling a download can crash when no task is attached, and when saving the cancelled record fails, the wrapped callback never hears of the cancel, so callers are left waiting. The download notification's progress bar also goes wrong for files over 2 GB. Cancels should always reach the caller, and large-file progress should read correctly.

In onCancelled the callback sets the record's state from task.getTaskStatus() without checking task, so a cancel that arrives before a task exists throws. The call to baseCallBack.onCancelled() also sits inside the try after saveOrUpdate, so a DbException is logged and the wrapped callback is skipped. I'll guard the state update with a null check, which leaves the existing state alone. I'll also move the wrapped callback's notification out of the try so it runs whether or not the save succeeds. The save stays best-effort and is only logged. The notification cancel at the end is unchanged.

The progress notification passes (int) total and (int) current to setProgress. For sizes above Integer.MAX_VALUE these casts wrap around, so the bar shows nonsense. Since onLoading already has a progress value, I'll use a fixed maximum of 100 with that value. I should confirm that progress really is a 0–100 percentage computed from the longs without overflow. Tests should check two things. A cancel with no task and a cancel with a closed database both reach the wrapped callback. A 3 GB-of-4 GB update shows roughly a 0.75 share.